The 500 ms debounce threshold for double taps is typed as a bare literal in several click handlers, including the chat attachment picker dialog. It should be defined in one shared place, so the interval is consistent across screens and can be tuned once instead of hunted down.

In ChatAttachmentPickerDialog, onClick ignores a tap when SystemClock.elapsedRealtime() minus lastClickedTime is below a hard-coded 500. Otherwise it records the time and switches on the view id. ChatActivity, OneToOneChatFragment and QuickBloxChatFragment repeat the same 500 literal in their own onClick methods. I want all of them to read one named interval from the shared Constants class in com.braredex.util. That means importing it here and comparing against Constants.MAX_CLICK_INTERVAL.

The strict less-than comparison stays, and so does the rule that only accepted clicks reset lastClickedTime. The refactor only holds if that constant is 500, so I need to check its value in Constants. The separate 1000 ms checks in the fragments belong to a different, chat-specific constant and should not be merged into this one. A test should confirm that a second tap under 500 ms is dropped and that one at or beyond 500 ms is handled.